Several Robolectric test classes each carry their own copy of the same business-login setup. Each copy stores a LoginUserInfo with a user id, name, app key and secret, sets the business-login flag in shared prefs, and grants camera and storage permissions. It then opens SplashActivity and checks that MainBusinessActivity comes up. This happens in MePagesTest, BusinessQrTest and SizeRecommendationTest. The copies drift and clutter each test with imports and boilerplate that have nothing to do with what the test checks. The setup should live in one shared place so every business test reaches the business main screen the same way.

Right now the business-privacy test in MePagesTest builds a LoginUserInfo for "b-p" by hand with name "Shop", app key "key-b-p" and secret "secret-b-p". It puts the user in the ObjectBox store through MyApplication, sets SPKeys.IS_BUSINESS_LOGIN to true in the "share_data" SPUtils, and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then opens SplashActivity, takes the next activity within 10 and asserts it is a MainBusinessActivity. BusinessQrTest and SizeRecommendationTest repeat the same sequence. The only differences are the user id and the extraInfo company JSON, and MePagesTest sets no extraInfo at all. The key and secret always follow the "key-"/"secret-" plus user id pattern, so the id and extraInfo are the only real parameters.

Flow already holds navigation helpers like touristMain that return the main screen, so a businessMain(run, userId, extraInfo) next to them is the natural home. That beats a base test class or a JUnit rule. Passing null for extraInfo covers the MePagesTest case. One question is whether calling setExtraInfo(null) behaves the same as never calling it. For a fresh LoginUserInfo the field is probably null by default, but I should glance at the entity to confirm. Flow may already import a different MainBusinessActivity or none at all, so I'll use the fully qualified name of the imeasure one there to avoid a clash. The helper keeps the instanceof assertion and returns the cast activity.

In MePagesTest the call becomes Flow.businessMain(run, "b-p", null). The now-unused imports go: Manifest, MyApplication, LoginUserInfo, MainBusinessActivity and SplashActivity. Intent, shadowOf, SPKeys and SPUtils stay because other tests in the file still use them. The other two test classes get the same trim, and there Intent, shadowOf, SPKeys and SPUtils go as well. The tests themselves pin the behaviour. The privacy row must still open the server page, the QR screen must still show the company, and the size screen must still load for corp 42. If any of them fail, the helper has diverged from the inline setup.